The PDF compress test only gets going by driving the whole splash screen. It waits on a fixed sleep, taps the privacy "agree" button in the consent dialog, and polls until the splash finishes and the free PDF quota pref reads 1. That ties a compress test to the splash's dialog and timing. The test should start from the main screen with the server's config already loaded and consent already given. It should also check where the app actually goes: back to the main screen after a successful compress, and to the VIP combo page once the quota is used.

Right now the test builds `WelActivity` and sleeps 400 ms. It then reaches into `splash.privacyDialog.dialog` to click `tv_btn_agree` and waits until the splash is finishing and `ConfigPrefs` holds `free_compress_pdf_num` equal to 1. After that it starts `MainActivity` from the splash's next started intent. None of that is about compressing a PDF. It only exists to get the server config into prefs and get past consent. Any change to the splash dialog's layout, its timing or its start-up requests breaks this test for reasons that have nothing to do with the feature.

I want to reproduce only the outcome of the start-up. I'll fetch the common config list through `ApiServiceWrapper.getInstance().getCommonList()`, block for the first result, and hand its data to `ConfigHelper.applyConfigList`. This is probably the same path the splash uses, so the quota comes from the test server as before. Then I'll set `is_agree_privacy` to true through `ConfigHelper.putPref` and build `MainActivity` with no intent. I'd rather go through the real config-applying code than write `free_compress_pdf_num` into prefs by hand. A hand-written pref would bypass the server's `fn_json` config that the test sets up and cleans up in `finally`. I still need to confirm that `ConfigHelper` is the current home of these prefs, in place of `ConfigPrefs`, and that the consent key really is `is_agree_privacy`. If it isn't, `MainActivity` may still show the privacy flow.

Once the splash is gone, `WelActivity`, `Dialog` and `ConfigPrefs` imports are no longer needed. The class comment should stop describing a start that loads the quota and just say the server's free quota applies. The rest of the flow stays as it is: the existing sleep, the home tab click and the wait on `mainPageFragment`.

The assertions after the actions are weak. After the first compress the test checks only that the output bytes match and that `compress` is finishing. It never checks where the user lands. I'll assert that the next started activity's data string contains `/main`, so returning to the main screen is pinned down. For the quota-used case, the test currently checks only that the intent's action is `Intent.ACTION_VIEW`. Any view intent would pass that, including one to the wrong page. I'll assert instead that the data string contains `/vipCombo?`, and pass the data string as the failure message so a wrong route is easy to read. The `?` pins that the route carries query parameters, not just the bare path.

The checks that stay are enough for the edge cases. The second `PdfCompressActivity` must not create `压缩_report.pdf` and must not finish. With both routes asserted, the test covers the success path, the single-use quota and the VIP prompt, and it no longer depends on how the splash asks for consent.